The hand-written Moshi JSON adapters, including TopStatJsonAdapter, build their field adapters without saying what type each one handles. The compiler then has to guess, so adapter types and their nullability are unclear or fail to resolve. Every adapter field should carry an explicit, correctly nullable type.

Today TopStatJsonAdapter gets statRowAdapter and intAdapter from the moshi.adapter overload that takes a Type, an annotation set and a field name. That overload's type parameter cannot be read off a java.lang.reflect.Type argument, and the properties have no declared type. So the element type is probably left for the compiler to infer, which is fragile and may not resolve at all after a Moshi change. I'll give each call its type argument: StatRow and Int here. I prefer this over declaring a JsonAdapter type on each property because it is shorter and matches the style already used for the parameterized list adapters.

The same fix has to reach every sibling adapter. Nullability must match intent: adapters built from javaObjectType or used for optional fields become Int?, Boolean?, String? and similar, while required ones stay non-null. A test should round-trip a TopStat through fromJson and toJson to confirm nothing changes at runtime. The DraftPick and StatRow adapters need the same check with their optional fields set to null.